When a user confirms a language on the language picker screen, the choice goes only into the "Language" prefs. The app's shared language setting never hears of it. Later screens that read the stored language therefore fall back to English or an older value. Confirming a language should make it the app language everywhere.

Today LanguageActivity keeps the chosen code under "EN" in the "Language" SharedPreferences. On confirm it writes "SKIP"="OK", commits, then sets Locale.setDefault and the base context's configuration locale for the current process only. Other parts of the app probably apply the locale per screen from AppPrefs's stored language. LanguageFirstOpen already writes there, and AppPrefs.getLanguage falls back to "en". A choice made in LanguageActivity is never copied across, so new screens do not show it.

I'll keep the existing "Language" keys unchanged, because the picker restores its radio selection from "EN" and the "SKIP" check relies on them. Right after the commit I'll also call AppPrefs.setLanguage with the same "EN" value, defaulting to "en". A test should pick Indonesian, confirm, and check that "EN" is "in", "SKIP" is "OK", and AppPrefs.getLanguage returns "in". It should also check that MainActivity opens in a new, cleared task and the picker finishes.